The remote listener registry field in the EPG manager service binder is misspelled as "remoteListnerList". The same typo appears in the SI cache and DVB player services, so searching for "listener" across the three services misses these fields, and new code can copy the wrong spelling. Rename the field to the correctly spelled form everywhere it is used, in all three services, so they stay consistent. Registering, unregistering and broadcasting to clients must behave exactly as before.

In EPGManagerServiceBinder, a private RemoteCallbackList<IRemoteEPGListener> field named remoteListnerList holds the remote clients. The constructor creates it. addListener and removeListener call register and unregister on it. The bridging epgListener wraps each event in an EPGEventBinder, calls beginBroadcast, loops over getBroadcastItem, logs any RemoteException or RuntimeException from a client, and then calls finishBroadcast. The Javadoc on epgListener also names the field. Nothing about behaviour is wrong. The only problem is the spelling, which is easy to carry into new code and makes searches miss the field.

I am renaming the field to remoteListenerList and leaving everything else alone. The field is private, so every use sits inside this binder: the declaration, the constructor, the three broadcast calls, register, unregister, and the Javadoc reference. I could add a getter or rename the methods, but that would widen a purely cosmetic fix, and the public addListener and removeListener already have good names. SiCacheService and DVBPlayerService share the typo in their own private fields. I am renaming those at the same time so the three services stay alike. In DVBPlayerService I am also dropping the stray double semicolon after DVBPlayer.getInstance(). I still need to search the project for other uses of the old name, such as reflection or comments elsewhere, though private fields probably have none.

The rename changes no logic, so the important thing to check is that every beginBroadcast still has its matching finishBroadcast on the same field. A test should register a fake IRemoteEPGListener and trigger an EPG update. It should check that the client receives exactly one epgUpdated call, and that after removeListener it receives none.